The accessor pair on AcceptHeader and its interfaces is named after the HTTP Accept header. In fact it holds the request's resource descriptor (the request URI). The error message already says this. The name misleads callers, and the naming should say what the value really is, across the read-only and mutable interfaces.

Right now AcceptHeader keeps a field named accept that starts as "*". getAccept returns it. setAccept throws IllegalArgumentException on null with the message "http resource descriptor must not be null", so the getter never returns null. The interfaces describe the value as the Accept value, but the test sets it to "/index.html". That is a request target, not a media-range list, and the exception text agrees. The name is the problem, not the behaviour. So I'll rename the field and the getter/setter to resourceDescriptor / getResourceDescriptor / setResourceDescriptor. I won't add aliases, because the old names would keep the confusion alive. The class and interface names (AcceptHeader, AcceptHeaderSource, MutableAcceptHeader) stay as they are for now so the change stays small.

AcceptHeaderSource, MutableAcceptHeader and their Javadoc need the same rename. Any other callers probably need updating too, and I still have to check for them. The behaviour stays exactly the same: the default is "*", null is rejected with the same message, and a prior value survives a rejected set. HeadersTest should keep pinning all three under the new method names.